In PairStats and ViewabilityTracker, several parameter names describe the wrong thing. A lone `min` in a constructor hides which minimum it sets, and `minMax` labels what is really the value being recorded. Rename them so that readers and IDE hints show what each argument means.

In PairStats, the one-argument constructor takes `min` and passes it as the first argument of the two-argument constructor, whose parameters are `areaMin` and `timeMin`. So `min` is really the area minimum, and the name hides that. `recordArea` and `recordTime` take a second argument called `minMax`, but they only pass it on to `update` on `areaStats` or `timeStats`. It is the sample being recorded, not a bound. ViewabilityTracker.update also takes `minMax`, and a negative value skips recordTime. The same name therefore carries the same time value from one class to the other. I rename the constructor parameter to `areaMin` so it matches the two-argument form. I rename both record methods' second parameter to `value`.

This is purely a parameter rename. Signatures and behaviour stay the same, so callers need no changes. ViewabilityTracker.update gets `timeValue`, and its comment about negative values is reworded to match. No new test is needed. Existing tests on recording and on the negative-skip path should pass unchanged.